Under Robolectric, each test gets a fresh shared-storage folder, so the storage root moves between tests. A real device's storage root never moves. FileProvider keeps the roots it saw first, so later tests' share and backup URIs point at a stale path. Tests need one stable storage root that starts empty for every test.

Right now grantAccess() creates a new "sdcard" folder through RuntimeEnvironment.getTempDirectory() on every call. It then points ShadowEnvironment's external storage and public directory at that folder. Each test therefore sees a different root. FileProvider probably caches its path roots after the first lookup, so in later tests files under the new root fall outside the roots it remembers. I'll keep the path in a static field and create it once with Files.createTempDirectory. Each call then empties its contents and leaves the directory itself in place, so the path the provider cached stays valid.

Removing the contents matters as much as keeping the path. Backup tests count files, and leftovers would break tests like the "-media-2" suffix naming. Running rm -rf through sh with the path passed as $0 handles spaces in the path. The glob skips dotfiles, which is probably fine. Any exception is rethrown as an AssertionError. Separately, the delete-all click listener in BackupRestoreFragment needs rebinding on every load, so it acts on the current file list and not the first one.